Localized strings are looked up through the terse `t` helper on `ResourceStrings`. In some places it is imported bare, so call sites read as an unexplained `t(...)`. Callers across the app should use one clear, self-describing way to fetch translated strings, so the code reads consistently.

The e-bill edit dialog imports `ResourceStrings.t` directly and calls bare `t(...)` to build the messages for its email validators: `NotBlankValidator` for a blank field and `EmailFormatRule` for a bad format. Other screens call `ResourceStrings.t(...)` qualified. These include the thermostat selection fragment, the action click listener, the auto-pay step and the pre-login payment fragment. I want every call site to go through `ResourceStrings.getString(...)`. I'm also dropping the member import in favour of importing the object itself, so the source of the string is obvious at each use.

I'm choosing a qualified call over keeping a short alias. A one-letter import hides where the value comes from, and it reads differently from the Java callers. The change is only worthwhile if `getString` returns the same translated text `t` did. I still need to confirm that, including how a missing key resolves. Other files need the same rename. A test should pin down that the empty-field and invalid-email errors still show the same text as before.